The recorded-video web player screen misbehaves in several ways. When a user queues a video for download, the course validity ends up in the wrong field of the saved download record. The download button is meant to stay hidden for a "0" or empty URL, in landscape, or when downloads are disabled, but it reappears anyway. A missing or empty quiz id crashes the screen on open. A blocked user's screen closes, yet it still reports the video as watched and sets up its listeners. All four should behave as intended: correct record, hidden button, no crash, and no further work once blocked.

I start with the download record. When a video is queued for download, the code builds a NewDownloadModel from recordId, title, thumbnailUrl, videoUrl, downloadUser, "Video", three "0" strings, courseValidity, and the yt flag. That puts courseValidity in the tenth position. As I read the constructor, validity probably belongs in the ninth slot, and the tenth should be an empty string. So I drop one "0", move courseValidity up to ninth, pass "" tenth, and leave the yt flag last. I still need to confirm the constructor's parameter order, because all of these are plain strings and nothing at compile time will catch a mismatch.

Next, the download button in onCreate. The first block hides it when the url equals "0", is empty, the orientation is landscape (the value 2), or AppConfig.isDownloadDisabled() is true. The block after it shows the button whenever AppUtils.isNullOrEmpty(url) is false. The existing comment already admits that the later check wins. That means landscape, disabled downloads and a "0" url all get the button back. I could merge the two blocks, but the second block also starts the quality-fetch thread, and that has to keep running for any non-empty url. So I compute the hide condition once into a local boolean, hide on it as before, and inside the second block set the button visible only when that boolean is false. The quality fetch stays exactly as it is, and both blocks keep their order. I update the comment so it no longer says the later check overrides the first.

The quiz button depends on Integer.parseInt(quizTitleId) > 0. A null or empty id throws NumberFormatException and aborts onCreate, so a record with no quiz crashes the screen. I check AppUtils.isNullOrEmpty first and short-circuit, so a missing id falls into the branch that hides the button. A non-numeric but non-empty id still throws. That case is outside this task, and I leave the comment saying so rather than widening the fix.

For blocked users, finish() is called but the method keeps going. It calls postWatchVideo with the course id, record id and yt flag, and then wires up the listeners and comment setup that follow. Adding a return right after finish() stops all of that for a blocked user. Anything before the check has already run: the web view load, the permission request and the download click listener. That matches the intent of leaving before postWatchVideo. The comment should say that a blocked user leaves at this point.

I also have to think about what the early return skips. The existing comment says commentsAdapter is created only on this branch and that onRecordedComments uses it. A blocked user who returns early now never creates the adapter. Because the activity is finishing, no comments request should be made from this path, but I should still check whether any callback could reach onRecordedComments for a finishing activity.

Tests should cover these cases. A landscape or disabled-download setup with a valid url keeps the button hidden, while the quality fetch still starts when it is enabled. A "0" url hides the button. A portrait, enabled setup with a valid url shows it. Null, empty and "0" quiz ids all hide the quiz button without throwing, and a positive id shows it. A blocked user never triggers postWatchVideo. The queued download model carries courseValidity in the validity field and an empty tenth field.